The kill-effect mixins still use the `kill_effect_template$` prefix for their unique fields and injector handler names. That prefix is left over from a template and is not this mod's own. Rename them to the mod's `x_x$` prefix so they match, and keep the mixin tests calling the right handlers.

The TNT kill-effect mixins on the explosion emitter and large explosion particle classes name their `@Unique` field and `@Inject` handlers with `kill_effect_template$`. The emitter marks itself in `<init>` according to `KillEffectTntParticleContext.isActive()`. It then wraps `method_3070` with begin/end calls, and the large particle scales itself when the context is active. The leftover template prefix is confusing, and a prefix the mod doesn't own risks clashing with another mod built from the same template. So I'm renaming everything to `x_x$`. The behaviour stays exactly the same.

The test drives these handlers reflectively through `MixinMerge.call` using string method names. The compiler won't catch a stale name there, so every string must change in step with the mixins or the test fails at runtime. I'll also probably search the rest of the project for any leftover `kill_effect_template$` references. The test should keep pinning the sequence for `field_11221`: mark, begin children, scale the puff, end children.